When the user answers the system's "move to bin" question at the end of a video shrink run, the run is finished in two places: inside the shrink page itself and in a separate bin-answer handler. Each has its own copy of the logic for undoing, saving, building the summary and searching again, and the copies have already begun to differ in comments and layout. The wrap-up should behave the same whichever path handles the answer, with one place to read and change it, so a fix in one path cannot be missed in the other.

Today `ShrinkPage` defines a local `finished(binOk)`. It takes `made`, empties it at once, and launches a coroutine. If nothing was made, it shows `sm_done_none`. If the bin was refused, it calls `ShrinkWork.undo` on IO and shows `sm_done_refused`. Otherwise it builds a tally with `Shrink.run`, stores it with `ShrinkWork.keep`, rereads `record`, and adds the title, sizes and bin lines. It then appends the skip notes, clears `run.running`, sets `run.finish`, and calls `look()` after a kept run. `onBinAnswered` does the same steps again. Its parameters have unclear types such as `qj1` and `n30`, it casts `made.value` and `notes.value`, and it runs its own inlined search in the same coroutine, but only when `Licence.extras(context)` allows it.

The cause is plain duplication. Two copies of one state machine cannot be trusted to stay alike. The part that matters most is the ordering guard: the list must be taken and emptied before the coroutine starts, so the same copies are never undone or saved twice. I want that guard to exist exactly once.

My plan is one internal top-level function. It takes a `CoroutineScope`, the `Context`, the `ShrinkRun`, `binOk`, the `made` and `record` states as `MutableState`, the notes as a plain `List<String>`, and a `look` callback. The two callers really differ only in how they repeat the search. The page has its own `look()`. `onBinAnswered` has its inline search, which keeps the `Licence.extras` condition and the updates to `looking`, `ticks`, `charging` and `found`. Passing the search as a lambda keeps that difference out of the shared body. The other option would be to give the shared function every search parameter (`can`, `ticks`, `charging`, `found`, `looking`), and that would drag page state into it. Since the shared function must write `made` and `record`, the page needs the state objects and not just delegated vars. So I keep `madeState` and `recordState` from `remember` and delegate `made` and `record` to them, which leaves every other use on the page unchanged. In `onBinAnswered` the untyped holders need unchecked casts to `MutableState<List<Shrink.Made>>` and `MutableState<List<Shrink.Run>?>`, under `@Suppress`. The new imports are `MutableState` and `CoroutineScope`.

There are two small shifts in timing. First, notes are now read when the function is called, not inside the coroutine. The notes are probably complete before the bin question is asked, but I should confirm that nothing appends a note between the answer and the coroutine running. Second, in the handler path the repeated search now starts its own `scope.launch` from inside the callback and no longer runs inline in the finishing coroutine. The summary is already set before `look` is called, so the user sees the same order.

The edge cases stay as they were. With an empty `made`, the result is the none line and no search. With a refused bin, the copies are undone, nothing is recorded and there is no search. With an accepted bin, the result is recorded and the search is repeated. In every case the notes come after the main lines, so the first line stays the summary heading, and `run.running` is cleared before `run.finish` is set. I am moving the explanatory comments into the shared body so they live with the single copy.

A test should cover each outcome through the shared function. A refused answer should show the refused line and keep the record unchanged. An accepted answer should add one run to the record, show the title, sizes and bin lines with the notes after them, and trigger the search once. An empty list should show only the none line. Calling the function twice in a row should not save or undo the same copies twice, because `made` is already empty on the second call.